The full cast-and-crew screen, which scrapes a film's celebrities page, misbehaves when loading fails or when the user leaves early. If the page request throws, nothing dismisses the loading popup and the error goes unhandled by the subscriber. The background work also keeps running after the screen is closed. On top of that, the list backing the adapter is changed from a background thread while it is attached to the RecyclerView. What is wanted: the popup closes on a network failure, the adapter's list is only touched on the main thread, and the work stops when the screen is destroyed.

Right now the loading method builds an Observable on Schedulers.io(). It calls Jsoup.connect(url).get().body() directly. It then walks the celebrities container with AnalyzeRule and adds an AdItem (when StateFlags.enabled is false) plus one ItemGroup per section straight into `items`, which is the list already attached to the MultiTypeAdapter. After that it posts a runnable to picList that dismisses the popup and calls notifyDataSetChanged. The chain ends in a bare subscribe() and its result is thrown away.

That causes three problems. First, if the Jsoup call throws, the exception leaves subscribe and turns into an onError with no handler. The posted runnable never runs, so loadingPopup stays on screen forever, and a bare subscribe with no error consumer probably routes the error to RxJava's global error handler. Second, `items` grows on an io thread while the RecyclerView may be reading it on the main thread, and the adapter is not told until later. That can produce inconsistency errors. Third, nothing holds the subscription, so the work cannot be cancelled when the Activity goes away.

For the threading issue I'll have the background block fill a local `loaded` list and move it into `items` inside the runnable that already runs on picList's thread, just before notifyDataSetChanged. I could emit the list through the emitter and handle it in onNext on the main thread, which would be cleaner. But the existing code already posts to the view, and keeping that path keeps the change small. The onNext consumer can stay empty.

For failures I'll wrap only the Jsoup fetch in a try/catch and report the exception with emitter.tryOnError, then return. Using tryOnError rather than onError avoids an undeliverable-error crash if the stream has already been disposed by then. I'll subscribe with an error consumer that dismisses loadingPopup. Parsing errors after the fetch still propagate naturally out of subscribe, so they reach the same consumer. Because of observeOn(mainThread), the dismiss runs on the main thread. One thing stays as it is: a null body still posts nothing. The existing comment says the popup stays up in that case, and I'm not widening this change to cover it.

For lifecycle I'll keep the Disposable in a field and dispose it in onDestroy before calling super. Disposing stops delivery to the consumers. It does not guarantee that a runnable already posted to picList won't run, but that only touches the popup and the adapter.

A test should pin down three things. When the fetch throws, the popup is dismissed and no error goes unhandled. On success, the adapter's list stays empty until the posted runnable runs on the main thread, and then it holds the ad item (if the flag is off) followed by the section groups in page order. Destroying the Activity mid-load disposes the subscription without a crash.